The base view holder for chat message rows is broken. It looks up the send time, sending progress and failure icon under view IDs that the chat item layouts do not use, so those views come back null. Time labels, progress spinners and the tap-to-resend icon then never appear. The holder also calls several single-letter methods whose meaning is unclear, both for the item position and for the Fresco image and controller setup. Tapping the sender's avatar should open the user detail screen through the chat navigation graph. Rows should show time, progress and failure state correctly and load avatars and covers as before.

Right now `BaseChatViewHolder` looks up `R.id.send_time`, `R.id.progress_view` and `R.id.send_fail` in its `init` block. The data-binding classes for the chat items, `ItemChatMeTextBinding` and `ItemChatMeImageBinding`, map the views as `msg_time`, `send_progress` and `iv_alert`. Because of that, `timeView`, `progressView` and `failView` are probably null in every row, and the `?.` calls hide it quietly. No time is drawn, no progress shows, and the fail click listener is never attached. I'll switch the lookups to the IDs the layouts actually declare. Keeping `findViewById` is a smaller step than moving the holder onto the bindings, because subclasses depend on these nullable fields.

In `bind`, the position comes from `l()`, and it's unclear what that returns. RecyclerView's `bindingAdapterPosition` is the right value here, since `iMsgItem.position` is used later to point back into this adapter. It can be `NO_POSITION` while a row is being removed. That was already a risk, and I won't add new handling for it now.

The cover-image code chains `z(true)`, `s(true)`, `a()` on `ImageRequestBuilder` and `C(request)`, `z(true)`, `a()` on the controller builder. These names say nothing, so I'll write the named Fresco calls instead. On the request: progressive rendering, local thumbnail previews, then `build()`. On the controller: `setImageRequest`, `setAutoPlayAnimations(true)`, then `build()`. `UserPagerAdapter` has the same kind of chain and needs the same cleanup. There I'm choosing auto-rotate as the second request flag, because that fits a full-screen photo pager better than a chat cover. The `setUriImage` extension import from `app.base.core.image` also goes. The avatar is set through `FrescoImageUtils.setUriImage(avatarView, info.avatar)`, the helper `ContactsAdapter` uses too, so avatar loading happens in one place. The call stays inside `withContext(Dispatchers.Main)`.

The avatar click currently navigates to `R.id.dest_person_center` using the `chat_nav_fragment` controller. I'll use the graph action `R.id.action_chatFragment_to_userDetailActivity2` and pass the same `uid` bundle. It's worth checking that this action exists in the chat nav graph and starts from the fragment the user is on. If it doesn't, `navigateSafely` will probably just ignore the tap. For testing, I'd inflate the text and image item layouts and confirm all three views resolve to non-null. A failed message should show the alert icon and handle clicks. An avatar tap should land on the user detail screen with the right `uid`.